The account sign-up screens no longer compile against the current shared base classes and title bar API. Each screen calls the title bar setup with a different set of argument names. Some import the R class from the wrong module. Some use an older way of wiring up view-model events. The fragments are also public, even though they are internal to the account feature. I want these screens, starting with the new-email guide screen, to build again against the shared API. Their behaviour should stay as it is: same title, back button shown, close button hidden, back cancels sign-up. The fragments should no longer be public.

NewEmailGuideFragment is written against an API that has moved. It builds BaseViewModelFactory with a targetViewModel argument and hands the view model over through initBaseViewModel. In onViewCreated it calls mainViewModel.setTitleBarViewState with titleId, isTitleBarVisible and isBackVisible. Sibling screens call the same method with yet other names, such as titleNameResId, titleResId and textIdRes. The signature is now one set of parameters: titleRes, showBackButton, showCloseButton, an optional showLogo, backPressMode and progress. The string resource wa_sign_up_screen_name is resolved through co.evlera.album.R, not co.evlera.account.R.

I'm mapping the old arguments to the new ones, not adding adapters or overloads. Keeping the old names alive would keep the same drift going. Here titleId becomes titleRes and isBackVisible becomes showBackButton = true. isTitleBarVisible has no counterpart. I pass showCloseButton = false explicitly so the close button stays hidden, as it was implied before. backPressMode stays BACK_TO_CANCEL_SIGNUP. The factory argument becomes viewModelClass. initBaseViewModel(it) becomes collectViewModelEvent(it), which is the base-fragment form ErrorKidsSnsFragment also moves to. Marking the class internal fits the other fragments in the module.

The same pattern has to be applied across the other screens. These include SocialEmailExistFragment, CreatePasswordFragment, FindPasswordFragment, the error-case fragments and the identification web view's titleBarView.set. I still need to check that the album R really holds every string these screens use. A test should check that opening the guide screen shows the sign-up title with back visible and close hidden. It should also check that pressing back still cancels sign-up, and that e-mail sign-up starts once per fragment instance, not on view recreation.